In the favourites list, a row that was hidden for a non-favourite song can be reused for a song that is a favourite, and it stays invisible. Favourite songs then silently go missing from the list, so a reused row must become visible again.

In the bind path of FragmentFavorite, when the DB lookup finds the song, I set its number, hide the number label and check simpan. I never touch cardView2. Other rows get cardView2 hidden, probably through GONE plus collapsed layout params. RecyclerView recycles views, so a holder that was collapsed for "Happy Birthday" can be rebound to "Twinkle Twinkle" and stay hidden. The cursor is also left open after I read from it. It makes sense to close it once I have the number.

In the favourite branch I reset everything the hide path changes. That means setting cardView2 back to VISIBLE and its layout params back to MATCH_PARENT width and WRAP_CONTENT height. Doing this in the bind branch is the normal RecyclerView pattern. I need to check that the hide path only changes visibility and these params. The test should take the hidden row's holder, rebind it at the favourite's position, and assert VISIBLE and WRAP_CONTENT height.